When a location QR code is created with a latitude or longitude that isn't a number, the code is still generated without the location. Such input should be refused the same way an empty field is, showing the error for the field at fault.

Today, in LocationFragment's bundle building, a NumberFormatException from parsing latitude or longitude is only printed. Whatever keys were already put stay in the bundle, ENCODE_TYPE is added, and the bundle is returned. So "abc" as latitude gives a bundle with no location keys, and a bad longitude gives one with only LATITUDE. The encoder then works from incomplete data instead of the user seeing an error. Empty fields already return null with latitudeError visible, and non-numeric input should follow that same path.

I can tell which field failed from the bundle itself. Latitude is put first, so if LATITUDE is already present when the exception comes, longitude was the bad value. That avoids parsing twice or adding another flag. I show that field's error view and return null, and the comment above the try should say this. The test should type latitude "1" and longitude "-" and check that generate gives null and that longitude_error becomes visible.